The offline-map parts of the map plugin misbehave in three ways. The nationwide summary list comes back with the wrong entries. isDownloading gives a wrong answer while a city is actually downloading. Clearing all offline maps does not really remove every downloaded province and city. Each call should report or act on the real offline-map state, so the app's download screens stay accurate and "clear all" empties storage.

In getMapListByNationWide the loop fills provinceObject with name, adcode, size and status. The put into provinceArray happens after the try/catch, followed by provinceObject = null. That put seems to sit at the wrong depth, so the array probably does not get one entry per matching item. I'll move the put inside the if block, right after the fields are set, and drop the nulling. The JSON array then holds exactly the built objects. isDownloading scans getDownloadOfflineMapCityList, which is probably the downloaded list and not the in-progress one. I'll switch it to getDownloadingCityList. The clear routine loops with index i but always calls remove on element 0, which removes the first name over and over, so the rest remain. I'll index with i. Since remove takes a name and the lists are fetched once before the loops, indexing by i should be enough, though I'll check that removal doesn't mutate those lists.

MapApi has the same three bugs and gets the same fixes. A test should run against both plugins. It should check that the nationwide list has one entry named 全国概要图. It should check that isDownloading is "true" mid-download and "false" after completion. It should check that delete and clear leave the complete list empty.